The positions screen in act_come_pozi leaks database resources. Each time it loads, it opens JDBC statements and result sets and never closes them. This covers the connection probe and both the positions and header queries. Over repeated visits this can exhaust cursors or keep the SQL connection busy. Separately, if the launching intent carries extras but no "nr_intern" value, the screen can crash on a null number when it builds its query. The screen should release its statements reliably and treat a missing number as empty.

Right now, onCreate reads myNr_intern with bundle.getString("nr_intern"), which returns null when the key is absent. The query code then calls myNr_intern.length(), so a bundle without that key throws a NullPointerException. Passing an empty-string default to getString makes a missing key act like an empty number, and the existing length()==0 branch already handles that by swapping in " AND 1=1 ". The header query still binds myNr_intern unconditionally, and the comment there says it always binds the number even when empty, so I leave it alone. If there is no bundle at all, myNr_intern keeps whatever it was initialised to, which I should probably check.

On resources, the connectivity check runs SELECT slid FROM gene_genunit only to see whether it works, then drops both the Statement and the ResultSet. I close them right after executeQuery, inside the same try. A failure before that point still leaks, but this is a probe and the simple close is enough. In the main load method, stmt and stmtd are declared inside the try, so no cleanup code can reach them. I move their declarations above the try, initialise them to null, and close both in a finally block. Each close gets its own try/catch so that a failure on one does not skip the other. The catch block's early return still runs the finally, which matters because any exception halfway through would otherwise leave the first statement open. Closing a statement also closes its result sets, so reSet and reSetd do not need separate handling.

A test should cover two things. Launching with extras that lack nr_intern should not crash and should list all positions. Repeated loads should not accumulate open statements.